The Dagger AndroidInjector subcomponents for our screens, such as FinancingResidentialDataFragment, use raw types and take plain Object. That drops type checking for injection targets and causes raw-type warnings. Each subcomponent and its Factory should be bound to the concrete fragment or activity it injects.

Right now FinancingResidentialDataFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to FinancingResidentialDataFragment. Any object could be passed in, and the compiler flags unchecked raw-type use. The fix is to parameterize both with FinancingResidentialDataFragment. Once the generic supertypes carry the type, the hand-written overrides add nothing, so I drop them. The fragment also needs an import from the residentialdata package.

The same pattern appears across the other contributor classes: DigitalRetail, SYI, Profile, ImageGallery, MyDeals, SYIOverview, Conversation, TradeIn and FinancingBreakDown. I apply the same edit to each, with the matching activity or fragment type, and an import in all but the DigitalRetailInjectorModule contributor. The @PerFragment and @PerActivity scopes stay as they are. The ClassKey map bindings to the Factory probably still line up, but I need to check them. A build should confirm that every screen still gets injected and that the raw-type warnings are gone.